Tick labels at the ends of an axis can hang past the axis ends and get clipped at the image edge, because the layout leaves no room for them. Every tick label should stay fully inside the rendered image, so end labels are not cut off.

Today AxisModel holds the preferred size and title height of an axis, but nothing about how far its labels reach along the axis. A label is centred on its tick, so half of it extends to either side. When a tick sits near an end, that half can pass the end of the axis, and the layout has no value to make room for it. TickLabelBuilder can work this out when it measures labels. For each major tick it takes half the label's extent along the axis, minus the distance from the tick to the nearer end, and keeps the largest overhang. It then adds LABEL_GAP when the overhang is positive.

I'll keep this in AxisModel as a plain endRoom field with a setter and getter, documented in pixels. Layout then widens the cell spacing on both sides to the largest endRoom, horizontal or vertical to match the axis. It skips inside and unstructured-cell axes. Growing the perpendicular axis's size instead would mix the two meanings. A test should check that every tick label boundary lies within the image rectangle.